The second page of the wallet screen has two problems. First, it still calls the old image-loading and money-formatting helpers. The rest of the app, including the home, finder and master-article screens, is moving to one consistent helper API, so this page needs to move with it to keep building.

Second, the withdrawal options can show the wrong enabled state. Each option should be enabled only when the user's current balance covers it, and that decision must use the balance that has actually arrived from the server.

Today this fragment loads the red-packet icon and the banner images through ImageLoader.load. It formats both the header balance and the amount passed to drawMoneyDialog through MoneyUtils.format. Sibling screens are switching to ImageLoader.loadImage, and the banners there now choose between the 2X and 3X images with ScreenUtils.isLowDensity, which this fragment already uses. So I should probably move this file to ImageLoader.loadImage and MoneyUtils.formatDecimal too. I should also check that formatDecimal gives the same display for both the Float balance and the withdraw code, since both values flow through it.

The behavioural issue is in handleBalance. It stores aFloat into allMoney and updates the header, but the adapter decides whether tvWithdraw_deposit is enabled by checking allMoney >= item.getWithdrawCode() when an item binds. If the list probably binds before the balance response lands, every option is compared against a stale or zero allMoney and stays disabled. The header would show money the user cannot withdraw.

Simply calling notifyDataSetChanged would rebind the items. Instead, I'll call requestData() right after allMoney is set, so the option list is fetched and bound against the fresh balance. The cost is a possible extra request, so I need to check whether requestData also runs elsewhere during startup. If it does, that call may be redundant or could race with this one.

A test should pin down the enabled state: with a balance exactly equal to a withdraw code, that option is enabled, and with a balance just below it, the option is disabled.